The coupon list's first-page loader still uses the old toast utility and the old view-contract failure callback. The rest of the app now uses the renamed toast helper and view methods, so this listener must follow them. Otherwise it breaks the build. A failed first page must still toast the server message and report the failure to the view.

Right now the first-page listener has two branches. On a zero code it hands the data and the isNext flag to showCoupons. On any other code it toasts the server message through ToastUtils.show with a duration of 5 and then calls onLoadFailed with that message. A transport error calls onLoadFailed with an empty string. The project is moving to a renamed toast helper, showToastIfNotEmpty, and onLoadFailed on the coupon view is becoming showLoadMoreError. The next-page listener and CouponPresenter are being moved over the same way, so this file would no longer compile if left alone.

I keep the behaviour and only switch names. The toast still gets the same context, message and duration, and the success path through showCoupons stays as it is. The helper's name suggests it skips empty messages, which is probably a small change for blank server messages; I still need to confirm that in its body. A test should check two things. A non-zero code toasts the message and forwards it to showLoadMoreError. onError passes an empty string.